The trip detail response model still depends on the catch-all `ContextHolder` for theme colours, and reads the driver id through `DriverInfoProvider`. We want this file and the trip-end code moved off `ContextHolder` onto the dedicated providers. The goal is that `ContextHolder` can eventually be retired, without changing which driver id or theme colours callers get.

Right now `NTripInfoResponse`'s inner model reads `getDriverId()` live from `DriverInfoProvider.getInstance().getId()` on every call, as its comment says. `getThemeFirstColorName()` and `getThemeMainColor()` delegate to static methods on `ContextHolder`. That class mixes app context access with theme state, and it is the coupling we are trying to remove. In `TripEndController` the same holder supplies the `Context` used to build the pay text. I'll switch the colour getters to `ThemeColors` and the driver id to `DriverServiceProvider.getDriver().getId()`. I'll also swap the controller's context lookup to `AppContextProvider.getInstance().getAppContext()`.

The id must still be computed on every call and never stored, so it keeps following the logged-in driver. I'm not adding a field. I need to confirm that `getDriver()` never returns null when no driver is logged in. If it can, this getter would throw where the old one may not have. I also need to check that `ThemeColors` returns the same values `ContextHolder` did.

Other `ContextHolder` and `DriverInfoProvider` callers probably need the same migration. A test should pin down that the id reflects a driver change between calls and that the theme getters return the provider's current values.